The activity's action handler still routes through the old routing and utility layer: it builds its navigator from a navigation-host helper, launches the login-banner coroutine through a raw builder call with positional flags, and returns a boxed result nobody uses. Move it onto the shared navigation router and the activity's own nav controller, launch coroutines idiomatically, and make the callback return nothing, so this handler matches the rest of the auth flow.

Right now ActivityActionHandler is a Lambda<Any> with Function1<Any, Any>. For kind 0 it casts the event to the old app.routing Destination, builds a Navigator from NavigationHosts.of(receiver), and calls navigate. Kinds 1 and 2 cast to View and call handleClick. For kind 1, handleClick launches HubConfig on the view model scope through BuildersKt.launch(scope, null, 0, block, 3). Each path then returns Unit explicitly. The routing package is being replaced, and AppActivity already keeps a navController field. So I'll import Destination and NavigationRouter from the navigation package, aliasing the router as Navigator to keep the body readable. I'll build it from the receiver and receiver.navController, and call handleRoute in place of navigate. I'm keeping a fresh router per event, as the doc comment describes, rather than caching one. The ClassCastException on a wrong type stays as documented.

HubConfig is now a real suspend (CoroutineScope) -> Unit, so a plain viewModel.scope.launch(block = ...) takes over from the positional-argument call. The signature narrows to Lambda<Unit> and Function1<Any, Unit>, and the trailing return goes away. That means the call sites in AppActivity need a look so they still type-check. A test should check that kind 0 hands the destination to the router built on the activity's navController, and that kind 1 launches a coroutine that tracks the banner click and dispatches a login cancel.